The wallpaper cards and the label composable build their product_medium font family from the project's own fonts types. Those types are not the font types from androidx.compose.ui.text.font. The Compose text call should get a real Compose font family, and showLabel's parameter should accept one too. Callers could then pass any Compose font family, and the text path would use a single font model throughout.

Right now the ExclusiveCard body wraps ResourceFonts.font(R.font.product_medium, null, 0, 14) in a FontEntry array. It turns that into a FontListFamily and hands the result to y3.b as the font family. UserUploadedCard does the same thing. LabelKt.showLabel takes a FontFamilyBase and defaults to that same FontListFamily. I want these to become Compose's Font, FontListFontFamily and FontFamily. It's a type swap and nothing more. Padding, the 12 sp size, the argument order to y3.b and the changed masks all stay as they are. The family is still rebuilt on each composition, and I'm leaving that alone here.

The swap only works if ResourceFonts.font returns something assignable to androidx.compose.ui.text.font.Font. I still need to check that, along with the parameter type y3.b expects for its font family. Any callers of showLabel that pass a FontFamilyBase today will have to move to FontFamily. The other unshown files probably do this already, but I should grep for remaining uses of the fonts package before deleting it. A test should pin down that each card and the label's default still render with product_medium at 12 sp. It should also check that a caller-supplied FontFamily reaches the text unchanged.